The profile screen won't build. It imports the crop helper from a bare `crop` package that isn't the real library package. It also queries the last-games list through a games-history URI constant that the provider no longer uses. The profile's recent games should load again.

Right now ProfileFragment imports `crop.Crop`. The image-cropping library we depend on lives under `com.soundcloud.android.crop`, so that import doesn't resolve. For the `R.id.loader_last_games` case, the fragment builds a CursorLoader on `UserProvider.GAMES_HISTORY_URI`. The other places that query or fill the last-games table are UserProfileFragment, ProfileLastGamesFragment, and the bulkInsert in SessionService. All of them are moving to `UserProvider.LAST_GAMES_URI`. If this fragment keeps the old name, it won't compile, or it will read from a different URI than the one SessionService writes to.

The fix is to point the import at the real package and switch the loader to `LAST_GAMES_URI`. The selection "lower(loser)=? or lower(winner)=?" and the lower-cased username arguments stay exactly as they are. I'll still check how this file actually calls Crop, in case it uses renamed builder methods the way UserProfileFragment did. A test should confirm that rows inserted by the last-games update show up in this loader. It should match games the user won as well as games they lost, with the username compared case-insensitively.